The binding class used for the bbx_item_material_resource_empty layout is named MaterialResourceVhBinding6. That name does not match the layout or the naming the other binding classes follow, which makes the mapper hard to read and trace. I want it renamed to match its layout, with behaviour unchanged.

Today DataBinderMapperImpl handles LAYOUT_BBXITEMMATERIALRESOURCEEMPTY by checking for the tag "layout/bbx_item_material_resource_empty_0" and building a MaterialResourceVhBinding6. Its neighbours are named after their layouts, such as BbxItemMaterialResourceImageBindingImpl and BbxItemMaterialResourceVideoBindingImpl. The numbered suffix tells a reader nothing about which layout the class serves. The class extends MaterialResourceVhBinding and implements OnClickListener.ClickCallback. Oddly, its doc comment describes an image cell, and I'm unclear whether that comment is accurate for this layout, so it needs a look.

I'm doing a pure rename to BbxItemMaterialResourceEmptyBindingImpl. The public and private constructors get the new name, and the mapper's import and construction site change with them. I'm not touching the binding logic, the tag check or the IllegalArgumentException message. I still need to search for any other references to the old name. Any test should check that inflating with the empty-layout tag returns the renamed class, and that an invalid tag still throws.